Touching the GL view does nothing: taps on the surface never reach the screen, so the wizard's buttons and the night view's alarm button can only be reached from code. The alarm prompt also has no visible buttons. A ringing alarm should show Snooze and Dismiss buttons centred over the scene, and real touches should work them.

Today AndroidGlView builds the surface and forwards only layout changes to the screen, posting setSize onto host.uiQueue. No touch listener is installed, so screen.dispatchMotion is only ever called by tests. The alarm prompt is a separate object that never joins the scene graph, and closing it depends on someone calling select. I am turning AlarmPrompt into a HorizontalContainer that holds snooze and dismiss TextLabels. Here I add it as a child of the screen and call its layout from the screen's layoutSignal, so it stays centred after every resize and not only when it opens.

For touches, I set an OnTouchListener on the surface. It takes getActionIndex so that a second pointer going down or up (actions 5 and 6) reports that pointer's point, and it marks the event primary only when the index is 0. I read the coordinates on the UI thread and build an RsMotionEvent there, then post the dispatch to uiQueue with the same disposal guard the layout listener uses. The listener returns true so the gesture keeps arriving. Tests should send real MotionEvents through surfaceView().dispatchTouchEvent: tapping dismiss or snooze ends the prompt and hides it, the wizard steps forward, and a thumb drag changes the horizon.